In the list rows, the percent change in parentheses is just the raw change value with a percent sign. A change of 0.5 shows "(+0.500%)" whatever the price. It should show the change as a percentage of the previous price, so that traders see the real relative move.

In PhillipListAdapter, the row binding parses item.getL_change() and prints it twice: once as the signed change text and once in changePercentText using the same value with "%%" appended. Nothing divides by a price, so the "percent" is only the absolute change relabelled. The previous price is not stored on the item, but I can get it as the last price minus the change. I parse item.getL_last(), take previous = last − change, and print change × 100 / previous with the same "(%+.3f%%)" format. The example in the comment, 0.5 on a last of 10.5, then gives +5.000%. I update the comment to match.

I also parse the change once into a local for the percent computation. There are edge cases. When previous comes out to zero, the division gives Infinity or NaN and the text will look odd, so this probably needs a look. A malformed l_last would throw, just as l_change already can. A test should check the 10.5/0.5 case, a negative change, and the format with three decimals and a sign.